In the pre-wish list screen, users can drag rows to reorder their wishes. If a user drags the row that is already selected, or a drag ends with the callback reporting that same row, the new order is never sent to the server. After a reload the list goes back to the old order, so the user's reordering is quietly lost. Every completed drag should save the list's current order, whichever row is involved. Highlighting should keep working as it does now.

In the drag-finish callback I first request the child list for the row's wishNumber and then update the selection. When `position != selectedPosition`, I clear the old highlight if `selectedPosition` is a valid index. Then I mark the new row selected, notify the adapter and store `selectedPosition`. Only in that branch do I build the order string: each row becomes an index,wishNumber pair, the pairs are joined by ';' with no leading separator, and the result goes to `mViewModel.myWishMove`. The else branch only reapplies `isSelected` and notifies. That branch is the bug. Dragging the row that is already highlighted still changes the adapter's order, but the reorder is never sent.

The fix is to move the whole encoding loop and the `myWishMove` call out of the if/else so they run after either branch. The selection logic stays exactly as it is, and the comment above it should say that saving happens on every drag. I could have copied the loop into the else branch, but that would mean two copies of the same encoding to keep in step. A single call after the branch is simpler. I could also have compared the order before and after the drag, but the callback gives me no earlier order to compare with. Sending the full order each time is cheap and matches what the server already accepts.

One edge case: a drag that ends with no real move now sends the same order again. That is probably harmless, but it is worth confirming that `myWishMove` treats a repeated order as a no-op. A test should drag the currently selected row to a new position and check that `myWishMove` receives the reordered string, for example "0,B;1,A;2,C". It should also check that dragging a different row still moves the highlight and saves.